CanvasBarDrawer's progress value is typed as AnimatedState. That ties it to one project-specific wrapper, even though the value is just a read-only Compose state. Callers should be able to pass any Compose State, such as an animated or derived one, so the drawer fits the rest of the UI code that is moving to the standard type.

Right now CanvasBarDrawer stores `progress` as AnimatedState and takes it as the last constructor argument. Nothing here seems to need more than reading a value. Related classes like ComposableContent2, VolumeIndicatorPainter, LevelUpdateFunction and PermissionCallbackLambda are switching their fields and constructors to androidx.compose.runtime.State. SelectionMagnifierKt already produces a derived state and casts it. If this drawer keeps the narrower type, any caller holding a plain State would need a cast or would fail to compile.

I'll import State and change the field and the constructor parameter. I'll keep the argument order, the field assignments and the documented argument-versus-field ordering as they are. I'm widening the type rather than wrapping values in an adapter, because the other classes take the same approach. The drawing body probably only calls getValue(), but I still need to check that it uses nothing specific to AnimatedState. Call sites that construct CanvasBarDrawer also need checking. A test should confirm that the bar draws the same with both an animated and a derived State.